The debug pages pass raw -1 and -2 as width and height to the UiFactory view helpers, for example when ParamConfigPage builds logView. Readers have to remember which number means fill and which means wrap. Size arguments should say what they mean, with no change to the layout.

In ParamConfigPage, logView is created through UiFactory.createTextView with the text, -1, -1 and a weight of 0. I take those two numbers as width and height. -1 matches the value of MATCH_PARENT and -2 matches WRAP_CONTENT. The other debug pages have the same pattern: close buttons use -1 and -2, and result text views use -1 and -1. I'm fixing them together so the pages stay consistent.

I'll use the LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which means importing android.widget.LinearLayout. Defining local constants or a wrapper would just hide the same numbers again. The plain ViewGroup.LayoutParams names would also work. I prefer LinearLayout's because the pages are built from vertical layouts, though whether UiFactory actually returns LinearLayout.LayoutParams still needs a look. The values are the same, so nothing visible should change. A check only needs to confirm that logView still fills its parent.